The car-make lookup table does not refresh properly on re-sync. Its version is tracked in a separate shared version table instead of with the data. Rows already stored are never updated when the server sends changed entries. The make list comes back in no particular order, and the make-name lookup does not read the name column the car table actually stores. Car makes should refresh on sync, list alphabetically and resolve names correctly.

Right now VehicleMakeTypesForCarDao reads and writes its version through the AppVersionList row with versionId 26. Its insert uses IGNORE, so a re-sync that sends an existing vehicleMakeId with a new name leaves the old row in place. getCarListData has no ordering. getVehicleMakeName selects vehicleMake filtered on vehicleMakeid, which probably does not match the entity's vehicleMakeName and vehicleMakeId columns. The sibling DAOs for motorcycle makes, vehicle models, marital status, countries and baby age types are moving the same way. So I am keeping the version in each table's own versionNo column rather than keeping the AppVersionList indirection for this one table. getVersion becomes a read of versionNo from any single row, and updateVersionCode sets versionNo on every row. I switch the insert to REPLACE, sort the list by vehicleMakeName, and query the real name and id columns.

The catch with per-row versions is an empty table. getVersion then yields 0, and updateVersionCode changes nothing. That means the sync code probably has to insert the rows first and stamp the version afterwards, or take versionNo from the server payload. Callers need a look for that ordering. The entity also has to have a versionNo column, which may need a schema change. A test should check these cases. On an empty table getVersion returns 0. After inserting rows and calling updateVersionCode, getVersion returns the new value. Inserting an existing id with a changed name replaces the name. getCarListData comes back alphabetical, and getVehicleMakeName returns the stored name.